The settings screen code is noisy. Every view lookup carries an explicit cast to the widget type, and the alert dialogs are built through the fully qualified android.app.AlertDialog name. This makes the file harder to read than the rest of the app and hides what actually matters in each line. Several other classes have the same clutter with fully qualified framework types.

The screen should read cleanly and do exactly what it does now. The same readability tidy-up should be applied to those other classes, with no change in behaviour.

In SettingsActivity, each findViewById result is cast by hand. The staff-number EditText in_permghs, the store_box LinearLayout in renderStores, the CheckBox in bindCheck and the set_state TextView in doPerm are all cast this way. Two places build dialogs with new android.app.AlertDialog.Builder: the "add which card to the desktop" chooser and showPermDialog.

None of this is wrong. The casts are simply redundant when findViewById is the generic version that infers its return type from the assignment target. That version probably relies on the compile SDK being at least 26, which I should confirm in the build config before relying on it. The fully qualified dialog name looks like it was typed inline instead of imported.

I'll drop the casts and switch to the plain AlertDialog name. The one thing I have to verify is that android.app.AlertDialog is imported in this file, and not some other AlertDialog such as a support-library one. If no import exists I'll add android.app.AlertDialog, so the dialogs stay the framework class they are today. I won't touch the logic around these calls. The comma-joined staff numbers, removeAllViews before re-rendering stores, the checkbox listener writing through sp.setShow, and the worker thread in doPerm with views touched only in runOnUiThread all stay as they are.

The same kind of tidy-up applies elsewhere. NoticeHub.poll gets a SharedPreferences import in place of the qualified name. RefreshService uses the already-used NotificationManager and Context simple names. SupplierWidget.paintEmpty gets AppWidgetManager and ComponentName, and I should check those imports exist. In SupplierWidget.onReceive, the refresh branch re-reads intent.getAction() even though action was already captured, so it should compare against action. CardPreviewActivity has a one-use LayoutParams local that can be folded into the setLayoutParams call.

Since behaviour shouldn't change, the real checks are that everything compiles with the right imports and that the screens behave as before. The settings screen should still show the saved staff numbers, toggle its checkboxes, list stores, open both dialogs and fetch the perm card. The widget's refresh action should still trigger fetchNow.